The dragon second-attack key handler still calls Minecraft and entity members by readable names such as isPressed, getMinecraft().player, getRidingEntity, getLookVec and typeOfHit. The environment the project now compiles against only exposes those vanilla members under func_/field_ identifiers, so this class, and the other client input handlers, no longer build. The handler should compile there again and behave exactly as it does now. A single press fires a one-shot second attack. Holding the key keeps a particle-stream attack aimed and firing. Targeting and packets stay the same.

Today DragonAttackKey2 has two paths. In onKeyDown, isPressed() consumes one queued press. The handler reads the player from Minecraft.getMinecraft().player and, if the ridden entity is an AbstractDragonEntity with a non-null second attack that is not an AttackInformationParticleStream, ray-traces with DragonAttackKey.getMouseOver. The tick handler runs only in the END phase and checks isKeyDown() on INSTANCE. It handles the stream case, when the dragon has more than one attack and attack 1 is a particle stream. Both paths pick a target the same way: the ray hit vector, or the look vector scaled by 30 or the stream's length and offset by posX, posY, posZ. Both read CURRENT_ATTACK_ID from the data manager, look up the live attack entity through player.world, and send FireDragonAttackPacket only when canAttack passes on dragon.world.

None of that logic is wrong. The only problem is that the vanilla members are referenced by names the build can no longer resolve. The fix is to swap every vanilla reference for its func_/field_ identifier and leave the control flow alone.

I could route these calls through a small helper class, or look them up reflectively. Reflection would hide typos until runtime and add overhead on a per-tick path. A helper would just move the same renaming into another file and add indirection. Direct renaming keeps the code readable against its own structure. It also matches what the sibling handlers need: DragonHoverKey, MovementHandler and ClientPegasusListener get the identical treatment, so the whole client input layer stays consistent.

The risk is in mapping each name correctly, because several look alike:
- isPressed and isKeyDown must stay distinct, as func_151468_f and func_151470_d. Mixing them up would turn the one-shot attack into repeat fire, or make the stream fire only once per press.
- typeOfHit and hitVec become field_72313_a and field_72307_f. RayTraceResult.Type.MISS stays as it is.
- getLookVec, scale and add become func_70040_Z, func_186678_a and func_178787_e.
- posX, posY and posZ must keep their order as field_70165_t, field_70163_u and field_70161_v.
- getDataManager().get becomes func_184212_Q().func_187225_a.
- world.getEntityByID becomes field_70170_p.func_73045_a.
- getRenderPartialTicks becomes func_184121_ak.

The mod's own members do not change: getAttackInformation, canAttack, CURRENT_ATTACK_ID, length and the network classes. Only the vanilla arguments passed to them change. The explanatory comments can stay. The one mentioning isPressed still describes the intended semantics correctly.

Beyond the three sibling handlers, other client and common code probably uses the same readable names and will fail the same way, so I still need to sweep the rest of the project. DragonAttackKey, which provides getMouseOver, is the first candidate to check.

A compile is the first test. Behaviour also needs pinning down in game:
- One tap while riding a dragon with a non-stream second attack sends exactly one packet.
- Holding the key on a stream dragon keeps sending packets every END tick while canAttack holds.
- Nothing is sent when canAttack is false or the player is not riding.
- A missed ray trace aims 30 blocks, or the stream length, along the look vector from the player's feet.
- An active attack entity found by CURRENT_ATTACK_ID is still retargeted.